On the restaurants list, tapping a plan's info button leaves the list and opens a separate info screen. The wanted behaviour matches what the user gets elsewhere: an in-place popup over the list that shows the plan's name and description. A tap outside the popup, its close button or the back button should close it, and the user should stay on the restaurants list. Once it is closed, back should work as usual. The plan's "eye" action should still open the dishes screen for that restaurant and plan.

The adapter's `onPlanDetails` handler in this fragment calls `findNavController().navigate(R.id.infoFragment, …)` with only the restaurant in the bundle, and ignores the plan. That is the cause. The user is taken to another destination, and the plan they tapped is lost, so no plan-specific name or description can be shown. The layout already has the pieces for an inline popup under `binding.emptyState`: `infoRoot`, `infoBox`, `infoTitle`, `infoText` and `closeButton`. Another file has an `onInfoClick` that fills those views, so I can move that function here and drop the copy there.

I will add a private `onInfoClick(restaurant, plansItem)` and pass it as `::onInfoClick`, since its signature fits the adapter callback. It puts `plansItem.name` in the title and `plansItem.description` in the body, then sets `infoRoot` visible. The existing code gives `infoBox` an empty click listener, and I keep that. It stops taps on the content from reaching `infoRoot`'s outside-tap listener, which would otherwise close the popup.

For closing, I won't reuse the approach in the existing code. That code calls `addCallback` with no lifecycle owner, and each close path has to remember to `remove()` the callback by hand. Any path that forgets leaves a callback that swallows back presses after the view is gone. Here I register the callback with `viewLifecycleOwner`, so the dispatcher drops it when the view is destroyed. The closing logic goes through the project's listener types: `RestaurantsBackCallback(this)` for back, `ActionClickListener(backCallback, this, 13)` for a tap outside, and `FragmentClickListener(this, backCallback, 4)` for the close button. My intent is that each one hides `infoRoot` and turns the back callback off. I still need to check that actions 13 and 4 do exactly that in those classes and that `RestaurantsBackCallback` disables itself. If one path only hides the view, back stays captured.

Edge cases: each opening registers a new callback. Earlier ones should already be off after their popup closed, but if a stale one stays enabled, a later back press could be eaten with no popup on screen. Opening a second plan's info while the first is showing overwrites the text and registers another back callback. The dishes navigation in both places builds its bundle with `BundleUtils.createBundle(Pair(...), Pair(...))` instead of `bundleOf`, and I should confirm that the keys "restaurant" and "plan" still match what the dishes screen reads.

The flow test should come back from dishes to the restaurant list through `goToMealSelection`, select "Daily Fresh", then tap `info`. It should check that the popup is visible with "Vegetarian Fixed Box" as the title and the plan's description as the body. It should then press back and check that `infoRoot` is GONE and the restaurants fragment is still shown, which proves back went to the popup and not to navigation. Finally, tapping `eye` must land on DishesFragment with the expected texts, so the bundle change is covered too.